The enclosure and DDM install/remove tests, and the device adapter removal test, only check the tasklet's console text. They show that the wizard reached "service action complete", but not that the simulated machine changed. Now that these actions run the repair's level flow, the tests should also check the end state: the new enclosures or DDMs exist in the right image and DA pair, removed parts are gone, the emptied slot shows as empty, and no FRU lock is left behind. The tests also need enough time and enough script steps for the longer flow to finish.

Right now the InstallDDMEnclosureTest cases drive a tasklet with a scripted sequence of button presses. They assert only on the output string: the radio button labels, the PRIMARY_DDM location, the "Install the storage enclosure at location ..." instructions and the closing completion text. The first test also checks that the DA pair slots U7879.001.10C4740-P1-C2 and U7879.001.10C473F-P1-C1 are unlocked afterwards. The other three tests do not check locks at all, and none of them looks at the machine model. Every test has a 60000 ms timeout.

The repair now carries these actions through the level flow. For an enclosure install, that means the new drives get formatted and the storage facility takes the new enclosures into image 75ABC11. Passing a string check no longer shows that this work happened. So I want each test to read the resulting state from Machine.get().find. For the enclosure install, the check is that exactly two IBM.EssStorageEnclosure resources belong to 2107-922*75ABC11 with physicalIds U2107.D01.75ABC22 and U2107.D01.75ABC23. I also want to see "The new drives are being formatted." in the output before completion. For the DDM install, U2107.D01.75ABC21-P1-D16 should show up as an IBM.EssDDM on daPair 0. For the enclosure removal, no enclosure should remain at U2107.D01.75ABC20 or U2107.D01.75ABC21. For the device adapter removal, no IBM.EssDA should remain at U7879.001.10C473F-P1-C3, and that slot's IBM.EssCECIOResource should read "Empty slot".

Lock release matters as much as the final state. The lock reset at the end of the repair has to find the parts it locked. For new DDMs, that only works once they are activated and sit on the DA pair. So the DDM install and enclosure removal tests both assert that the two DA pair locations are free. The DA removal test asserts that the C3 slot itself is unlocked.

The level flow adds panels. For the DDM install, the scripted run of Next presses has to grow from 16 to 18 so the script gets through to completion. If the count is too low the run stalls, and I believe the test would then just hit its timeout. The flow also runs much longer, so I'm raising the timeouts on these four tests to 900000. The neighbouring install and exchange tests use 660000 or 900000 for the same reason. The remaining test in this file keeps its 60000 limit because it doesn't go through the level flow.

I considered checking only console text for each level step, the way the exchange tests match the "Activating the parts in the system" busy markers. That still wouldn't prove the model changed. Querying the simulated RMC resources is the direct check, and it catches a flow that prints its messages but never configures anything. I keep the existing string assertions because they still pin the wizard's choices, such as the plug-order address and the chosen slots.

Some edge cases need care. The enclosure query filters on the image's MTMS pattern, so enclosures landing in the wrong image would fail the count. The DDM query includes daPair==0 to catch a DDM that was activated but not attached. The find queries throw no checked exceptions (InstallTasksTest calls them without declaring any), so these tests presumably now declare throws Exception for the locked checks, and assertEquals needs its static import. Other test classes, InstallTasksTest and ExchangeTasksTest, are being extended in the same way.